News lists can't show feed ads today. Banner ads (list_type 96279528) and article ads (list_type 95279529) coming from the tab's ad data should render in the list. Article ads show their title beside a picture, on the side the ads style picks, and their pictures load with the same placeholder as other news pictures.

Right now NewsBeanViewHolder only stores the bean in bindData. Any picture loading is left to each subclass. The new ad holders for banner and article ads need to load a picture into an ImageView. The existing news item holders probably need the same thing. So I want one shared helper on the base holder rather than a separate Glide call in each ad holder. It uses Glide.with(imageView) so the request is tied to the view's lifecycle. It shows news_list_pic_placeholder both while loading and on error, so a broken ad URL looks like any other missing picture.

I keep the bean as a parameter even though it isn't used yet. That way a subclass can override per item later. Elsewhere, the adapter has to map the two ad list_types to their own view types, and the layouts need their view ids. A Robolectric test should check three things: the article holder is picked and shows its title and "广告", a click reaches the list listener, and style 2 puts the picture first.